When armour is fitted to a tamed axolotl, its stat panel should show the resulting values, for example "Health: 16 / 16" and "Speed: 105%". Today the test only checks the attributes, so the panel readout is untested and could go stale. I want the test to also check what the panel displays, so players can see their armour's effect in the UI.

In LevelFeedArmorTest the axolotl's attributes already come out right once armour is on: max health 16, attack damage 3, movement speed 1.05. Nothing checks what the open screen shows, though. The panel might read its values on open and not refresh after equipment changes, and the test would not catch it. So after the attribute assertions I'll advance one tick with h.tick(1), giving the screen a chance to update. Then I render Minecraft.getInstance().screen into a GuiGraphicsExtractor and assert that its collected texts contain both "Health: 16 / 16" and "Speed: 105%".

I'm matching on rendered text rather than peeking into the screen's fields because the text is what the player actually sees. It also catches formatting mistakes, like speed shown as 1.05 instead of 105%. I use containsAll so unrelated labels don't make the test brittle. Whether the screen code needs to change to refresh is still something I have to check. Related armour behaviour gets covered separately: the armour attribute is added and removed through the menu, and armour carried along survives and drops on death.